Tapping the Qibla button on the locked-screen prayer page opens the app on Home's default tab, not on Qibla. The pinned reminder's deep links have the same problem. Whichever tab the lock page or reminder asks for should be the one Home shows, so the button takes the user where it says.

Today HomeFragment picks its tab only from prayer.prefs' "openHomeType": -1 means no request, 1 and 2 pick a tab and are then reset to -1, 3 is left for initActions, and anything else is reset. The lock page's and the pinned reminder's deep links carry the wanted tab as a fragment argument, "KEY_OPEN_FROM_LOCKSCREEN_TYPE", using the same codes FirstOpenFragment stores from a launch's extras. HomeFragment never reads that argument, so the request is dropped.

Rather than add a second tab-selection path, I'll feed the argument into the existing one. If the argument is present, I call prayer.setOpenHomeType with it just before the pref is read. The 1/2/3 handling then applies unchanged. I also remove the key from arguments so the tab isn't forced again when the fragment is recreated. A test should click the lock page's Qibla button, check KEY_OPEN_FROM is 21, and check selectedTab is QIBLA.